The doll-machine room list misbehaves in several paging and refresh cases. If a load-more request comes back with an error code, the next attempt skips a page. If a refresh returns no data at all, the screen stays stuck thinking a refresh is in progress. When a refresh returns an empty first page, the old rooms stay on screen behind the empty view. Also, switching a reservation to another room decrements the audience count of the wrong room. The list should page, refresh, empty out and count reservations correctly.

In the response handler, a non-200 code calls loadMoreFail() and otherwise leaves the paging state alone. The page counter was already moved forward for that request, so when the user taps retry the request goes to the following page and one page is lost. I will roll mNextRequestPage back by one, but only when this is not a refresh and the counter is above 1, so it can never drop below the first page. When the body is 200 but data.data is null, the handler returns early and leaves isRefresh set. The following load-more would then be treated as a refresh and replace the list, so I clear the flag before returning.

For an empty first page the code only sets the empty view. The adapter still holds the previous rows, and the local `list` the reservation logic works on still points at the old data. I will clear the adapter with setNewData on an empty ArrayList and then re-read `list` from getData(), so reservation indices refer to what is actually shown.

The reservation fix is a one-identifier change. When the previous reservation is undone, the audience value is read with the method parameter oldReservePosition but written to this.oldReservePosition. The read must use the field as well. Tests should cover these cases: a failed load-more followed by a retry requests the same page; a null data body does not cause the next load-more to replace the list; an empty refresh leaves zero items; and switching reservations decrements the count of the previously reserved room.